The battery repository writes its extra battery info, the charge/discharge current and the temperature/voltage chart into the preference store by building its own JSON encoder and setting each key by hand. The widget settings are about to be written through a shared save path. I want the battery data to go through that same path too, so every stored value is encoded and written the same way. The three battery values must still land together in a single store update, and the chart must still keep only its most recent samples.

Right now each refresh reads the current chart with `chartRecordFlow().first()` and builds a fresh encoder with `JsonFactory.create(JsonDefaults.CONFIGURATION)`. Inside one `store.edit` it then encodes `ExtraBatteryInfo`, `ChargeDisChargeCurrent.from(info, device.isCharging, device.voltage)` and a new `ChartRecord` into `BatteryInfoKeys.EXTRA_INFO`, `CHARGE_CURRENT` and `CHART_RECORD`. The chart appends the current temperature in celsius and the voltage, then trims both lists with `takeLast(CHART_SAMPLES)`. This is a second, hand-rolled copy of the encode-and-write logic, and it will drift from the shared save path that the widget settings now use.

I'll call the `editWith` extension once and pass all three save lambdas: `SaveExtraBatteryInfoSuspend`, `SaveChargeCurrentSuspend` and `SaveChartRecordSuspend`. Each gets its key wrapped by `R1.f_2`, the value, and a trailing `null`. What that last argument and the key wrapper do is unclear to me, and I will copy how the widget-settings call uses them. I could call `editWith` three times, one per value, but one call keeps the single transaction, so a reader never sees new info next to a stale chart. The values and the chart trimming stay as they are. Only the encoding moves.

Afterwards I need to check whether the local `JsonFactory`/`JsonDefaults` imports and the `edit` import are still used elsewhere in the file. A test should refresh twice and check three things: all three keys decode back to the expected objects, the chart never grows past `CHART_SAMPLES`, and the newest sample is last.